The group review list adapter's constructor takes its six action callbacks (approve, reject, recommend, pin, off-shelf, status change) as its own handler type. The rest of the admin screens use a shared callback type. The adapter should accept that shared type, so callers can pass their existing handlers without wrapping or adapting them.

Today ReviewListAdapter's constructor declares all six parameters as ReviewActionHandler and assigns them straight to the matching fields. I want the parameters to be WxqAdminLambda instead. Assignment will then only compile if the fields, onApprove through onStatusChange, carry a compatible type. So I need to check and retype those field declarations too. I also need to check every place in the adapter that invokes a handler. WxqAdminLambda's method name and signature may differ from ReviewActionHandler's, and each call site must match.

Swapping the type in the constructor is better than keeping ReviewActionHandler and adding a bridge. A bridge would leave two interchangeable callback types for the same job. Callers that build the adapter need a look so they pass WxqAdminLambda instances. If nothing else uses ReviewActionHandler after this, it can probably go.

A test should build the adapter with six distinct lambdas and bind a row. Tapping each action button should fire exactly its own callback. The new ReviewViewHolder's actions row is where those buttons live.